The provisioning action handlers carry redundant casts on values that are already typed as String. Examples are the iterator's next element and the lookup of "requestKey" from the params map. These casts add noise and compiler or IDE warnings. I want them removed consistently across the handlers, with no change in behaviour.

In ProvisionResource, the loop over requestContext.keySet() takes a String iterator, and the code still casts iterator.next() to String. When params is non-null, it also casts params.get("requestKey") to String. Given the typed iterator, and assuming params is declared with String values (it is filled through put with String values), both casts do nothing except produce redundancy warnings. The sibling handlers EnableProvisionedResource, DisableProvisionedResource, ModifyProvisionedResource and DeprovisionResource have the same pattern. DeprovisionResource also has a needless ContextAware cast. I am cleaning them all up together so the handlers read alike.

I am keeping the cast on getObjectValue(), because that method probably returns a non-String type and needs the cast. Behaviour should be identical. requestKey keeps its existing empty-or-null outcomes, and a missing key still yields null. There is nothing new to test. Existing tests should pass unchanged, and the build should show fewer warnings. I still need to confirm that params really is declared with generic String values, or dropping the cast will not compile.